Several UI test classes each keep their own private copy of the "recruiter posts a job in the site's city" setup. Every copy looks up the first real region and posts to /jobs with a title and a fixed description, and they differ only in extra fields such as category, job type, tags or address. A shared helper already exists but only takes a title. The copies should go, and every test should post its job through one shared helper that can carry those extra fields. Then the site-city rule and the default description live in one place.

Right now HomeTest has a private postJob(title, categoryId) that calls RegionDataStore.getRegions(forceRefresh = false), picks the first region with id > 0, and posts a Job with title, description "测试", regionId and categoryId inside runBlocking. SearchTest has the same function. SeekerPagesTest inlines it as a local post(). SearchTest's job-type test and JobListTest inline the same lookup with jobType, or with tags and address. The shared postJobInSiteCity(title) does exactly this lookup and post but accepts nothing beyond the title, which is probably why the copies grew. If the city choice or the default body ever changes, six places would need to change with it.

I'll extend postJobInSiteCity with a vararg of String-to-Any pairs and spread them into the request map after title, description and regionId. Adding one helper per field combination would just recreate the sprawl. Because the pairs come last, a caller passing a key like "description" would override the default, which is acceptable for test code. Existing callers that pass only a title keep their current behaviour, since an empty vararg adds nothing. Values are Any, so lists (tags) and ints (categoryId) both go through.

In HomeTest I'll drop the private postJob, import postJobInSiteCity, and call it with "categoryId" to 101/202 and 301/302. SearchTest, SeekerPagesTest and JobListTest migrate the same way. Those files may end up with unused imports for RegionDataStore, APIClient or runBlocking, which still need a look. No new test is needed. The existing tests on home filtering, favourites, search and job type should still pass, and that shows the extra fields reach the server.